The application-context accessors are being consolidated. The top-level helper in the app package gets a new name, and CalendarApplication exposes its context as a Kotlin property. NightModeUtils still calls the old names, so it has to follow or it stops compiling. Its night-mode answers must stay exactly as they are.

NightModeUtils uses two ways to reach the application context. The branch that checks for undefined night bits calls CalendarApplication.getContext() and reads resources?.configuration?.uiMode under UI_MODE_NIGHT_MASK. isSystemNightModeOn calls the top-level appContext() to get the UiModeManager and compares its nightMode to MODE_NIGHT_YES. Both accessors are changing across the project. From Kotlin, CalendarApplication's context now reads as the property CalendarApplication.context, and appContext becomes getContext. Java callers such as CaldavUserInfo keep writing CalendarApplication.getContext(), so the property's getter probably keeps that JVM name.

This is a rename only, so I swap the import and the two call sites and leave the logic alone. I considered routing through ContextLocator, which SupportRemoteView now uses, but that would go beyond a mechanical follow-up. The nullable getContext()? result is still cast with a plain `as UiModeManager`. I am not changing its null handling here. The main check is that the project compiles. A focused test could also confirm that undefined night bits still give true, and that only MODE_NIGHT_YES counts as on.